When postJalvedorEvents posts a population event, the tasks it queues do not do what each step needs. A banker's event is loaded rather than marked as banker. The selection then gets an add and an update instead of being added and then having its stake set with the event amount. The banker marking and the stake need to be applied correctly and in that order.

Right now, for a banker, postJalvedorEvents takes the event id with firstPart(event.getSelection()), the text before the first underscore, and pushes a JalvedorLoadTask for it. It then pushes a JalvedorAddTask with the selection and amount, followed by a JalvedorUpdateTask for the selection. The task classes seem to do something other than their names suggest. As far as I can tell, JalvedorUpdateTask is the one that marks an event as banker, JalvedorLoadTask adds a selection, and JalvedorAddTask, which carries the amount, sets the stake. So the current order queues the wrong operation at each step. I will check the task classes to confirm this before relying on it.

I'm fixing this only inside this method and leaving the tasks themselves alone. Renaming them would spread the change into other files. The banker task will take the event id and go first. It will be followed by JalvedorLoadTask(selection) and then JalvedorAddTask(selection, amount), all pushed with TAG as before. Non-banker events skip only the first step. I'll update the comments to describe the operations, not the class names. A test should check, for both a banker and a non-banker event, the exact task types, arguments and push order on the executor.